Clicking a week review card has no test coverage, and the click logic is an inline lambda inside the holder that is hard to reach. A locked card should only show "还未到开始时间" when clicked. That behaviour needs a test so it doesn't regress.

Today the holder's private `onClick` checks whether `layoutLock` is visible. If it is, it shows the toast "还未到开始时间" through `ZToast`. Otherwise it goes on to the rest tip and other work. `restTipViewModel` is a private lazy value resolved from the view tree's ViewModelStoreOwner. When no owner is found it stays null and the rest tip step is skipped. Under Robolectric there is probably no owner, so a test naturally hits the "no rest tip" path. The bottom button wires the click as an anonymous lambda, `holder.onClick(weekTaskVo)`. That closure is the part I want to name and test.

I'm moving the click into a small listener that takes the holder and the vo, and passing it to `setOnClickListener`. This means `onClick` and `restTipViewModel` can no longer be private. `trackCardClick` gets `@JvmStatic`, probably so it can be called statically from the listener. I still need to check that the card root is wired to this listener, because the test clicks `binding.root`. I also need to confirm that `ZToast` ends up in an Android Toast so `ShadowToast` sees it. The test binds a locked, unfinished card, performs a click on the root, and asserts that the latest toast text is exactly "还未到开始时间".